The review flow's on-site check is covered only the first time it is made for an application. Nothing covers a reviewer who opens the same application again and changes the check, for example to correct the street. In that case the existing check should be updated in place, not joined by a second one. The photos already on the check should stay, so passing it again must not ask for them. The change should report "修改成功". This matters because reviewers do correct checks, and a duplicate record or lost photos would corrupt the application's review data.

The review test today walks one path. It logs in, opens the work tab, picks the second to-do row and reaches the progress screen. From there it goes through the detail, the result, the place and the photos screens. It types "花园路", presses next once to see "店面照片不能为空", then picks and uploads four pictures. It passes the results back up the chain and checks three things: the toast "修改实地核查资料成功！", the application at node 2, and the first survey's street. That flow is written out inline, so there is no way to run it a second time against the same application.

What I need is the follow-up case. The same progress screen is used again with a different street and no new photos, because the check already has them. The backend should then answer with "修改成功" and still hold exactly one survey, now with street "文化路". I will go through the fake backend's handling of the survey submission, and the app side if needed, so that a second submission for an application that already has a survey updates that row. It must not append a row, and it must keep the stored photos instead of demanding new ones. That part is in other files, and I still need to check exactly how the store keys surveys to applications.

On the test side I will lift the walk from the progress screen through the returned results into a static helper, check(progress, street, pickPhotos). Copying the thirty-odd lines would be the other option, but the two runs differ only in the street and in whether photos are picked. The node and survey assertions move out to the caller, since they differ between the first and second pass. I will rename the test to onSiteCheckIsAddedAndChangedInTheReview to say what it now covers.

While I am in the photo loop I can tighten it. Right now it presses next once, sees the first empty-photo toast, then fills all four slots blind. Instead, each slot will first press next and expect the matching message. That is "店面照片不能为空" for slot 0, "柜台照片不能为空" for slot 1, and "勘验照片不能为空" for the rest. After that the slot is filled. This pins down that validation walks the slots in order and names the right one. The pickPhotos flag sits in the loop condition, so the second pass skips the loop entirely and goes straight to the place screen's result.

There are a few edge cases to watch. The second pass must not trip any empty-photo check; if the photos screen still enforces photos on a re-check, the helper will hang waiting on the result. That is the behaviour the change has to fix, so the test should fail loudly there. The detail screen waits for "张伟(男)" both times, which should still hold. The node assertion stays after the first pass only; I will not assert it after the change, since I have not decided whether a re-check should move the node.

The test then pins down four things. The first check succeeds with its toast and moves the application to node 2. The photo validation names each missing slot in order. A later check without photos reports "修改成功". The surveys array has length 1 with street "文化路". I combine the last two into one string comparison, "1 文化路", so a failure shows both the count and the street at once. JSONArray needs importing for that.